The font list callback's success handler goes through raw DDResponse and Collection casts to reach data that is already typed as a list of FontInfo. This is noisy and hides type checking. The handler should use the typed response directly and behave exactly as before.

In onSuccess, FontListCallback already receives a DDResponse<List<FontInfo>>, since the class extends JsonCallback with that type argument. Even so, the handler copies the response into a raw DDResponse local. It then casts its data field to a raw Collection before passing it to activity.fontInfos.addAll. The casts add nothing at runtime and give up compile-time checking, probably with unchecked warnings. The java.util.Collection import exists only for that cast.

I'll drop the local and call addAll(response.data) directly. Then the compiler checks that the element type matches fontInfos, and the unused import can go. Behaviour stays the same: the lazy ArrayList creation, the button text change and the adapter setup are untouched. This fits the other cleanups in this change, such as removing redundant casts and locals. A null data field would still make addAll throw, exactly as it does now. A test is hardly needed beyond checking that the font list still fills in after a successful response.